FieldsStoreImpl reads a polygon's coordinates and holes by touching the fields of ApiGeometry.Polygon directly. That no longer fits how the polygon type exposes its data. The GeoJSON polygon built from an API field should go through the polygon's accessors, so the store compiles and behaves as it does today.

Right now FieldsStoreImpl turns an ApiGeometry.Polygon into a GeoJSON-style structure. It builds a "type" pair with "Polygon" and makes an exterior ring from apiPolygon.coordinates, writing longitude before latitude. The holes come after the exterior ring, taken from apiPolygon.holes. Those two direct field reads are the problem. The geometry mapper that reads the same polygon is moving to getCoordinates() and getHoles(), so the polygon type probably exposes its data through getters now, as a Kotlin property does. Reading the field directly would break or go around that.

The fix is only to swap the two field reads for getCoordinates() and getHoles(). The rest stays as it is: the collectionSizeOrDefault sizing, the ring iteration, and the ordering of exterior ring then holes. I am not reshaping the conversion itself. A test should build a polygon with one coordinate and one hole ring and check that the result has "type" equal to "Polygon". It should also check that the exterior ring comes first with longitude before latitude, and that each hole ring follows in order. A polygon with no holes should give just the exterior ring.